The third step of the change-password flow exposes its views under names that describe old layout ids, not what each view does, such as etFogPasswordOld for the new-password input. The first two steps are moving to one shared set of names, and step three should match them so that the same code reads the same way on every step. Step three also needs to show an error when the two entered passwords do not match. It currently has no way to reach the error container or its text, and code should be able to reach both.

At present ChangePasswordStep3Binding looks up each view by id inside the labelled missingId block and returns the binding through a long positional constructor. Its public fields follow the layout ids: btnNext, etFogPasswordOld, navHeader, textInputPassword and tvPwdLength, tvPwdLowerLtr, tvPwdNumber, tvPwdSymbol, tvPwdUpperLtr. Some of these names mislead. The reason etFogPasswordOld names the field that holds the new password is unclear. On this step the button submits the change, so btnNext does not describe it either. The step-one and step-two bindings are moving to btnSubmit, edtPassword, header and txtLayoutPassword, and step two also uses lengthHint, lowercaseHint, numberHint and symbolHint. Step three should use the same vocabulary so that code handling the password rules can follow one convention.

I rename only the Java side. The R.id values stay as they are: R.id.btn_next, R.id.et_fog_password_old, R.id.nav_header, R.id.textInputPassword and the tv_pwd_* ids. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, and that wider change isn't needed to fix how the fields read. The nav header still passes through NavHeaderBinding.bind, and its result keeps the local name binding_navHeader. Only the field, the parameter and the local View become header. I leave tvPwdUpperLtr as it is, so one hint keeps the old style. That is a known inconsistency for now, not something I want.

For the mismatch message I add two required views, passwordMismatchLayout (a LinearLayout looked up from R.id.lin_lay_password_mismatch) and errorText (a TextView from R.id.tv_password_mismatch). I put their lookups after the existing ones and their parameters at the end of the constructor. The constructor's comment warns that many neighbouring parameters are TextViews, so a swap still compiles and binds the wrong view. Adding at the end leaves every existing position untouched and keeps that risk lower than slotting them in by type.

The edge case that matters is that both new views are non-optional. If the step-three layout lacks either id, bind breaks out of missingId and reports that id name. Because the lookups run in order, an earlier missing view is still the one named in the error. So the layout XML has to actually contain lin_lay_password_mismatch and tv_password_mismatch with the right view types. Otherwise every inflation of this screen fails. I still need to check the layout file for that.

Every caller that uses the old field names has to switch over, probably the activity or fragment for step three, which reads the input, the hint TextViews and the button. Those sites will fail to compile until they are updated, which at least makes them easy to find. That same code is probably where the mismatch layout's visibility and the error text get driven. The other bindings being renamed alongside this one need the same caller updates.

A test should inflate the step-three layout, call bind, and assert that each renamed field is the view with the matching id. That check matters most for lengthHint, lowercaseHint, numberHint, symbolHint and errorText, because a type-compatible swap would otherwise pass silently. It should also confirm that passwordMismatchLayout and errorText are non-null. A layout missing tv_password_mismatch should make bind throw with that id's resource name in the message.